Events in the app go out through several in-house dispatchers: EventDispatcher, EventHub and an unnamed EventBus. They should all go through greenrobot's EventBus, so that a subscriber registered there actually receives them. Picking a scene remote from the list should reach the screens waiting for it.

Today AdapterItemClickListener, when its target is a SceneRemoteActivity, posts SetSceneRemoteEvent with the tapped RemoteControlBean through EventDispatcher.getInstance() and then finishes the activity. The other posting sites use EventDispatcher.getInstance(), EventHub.getDefault() or the unnamed EventBus. With several in-house dispatchers, an event sent through one probably never reaches subscribers registered on another, or on greenrobot's bus. I am moving every post to org.greenrobot.eventbus.EventBus.getDefault() rather than keeping a wrapper. That gives one bus, and every call takes the same form: getDefault() and then post. The LampFragment branch sends LampCommands directly, so it stays as it is.

Other files need the same switch. SceneRemoteActivity's delete path posts a null or first-remaining SetSceneRemoteEvent. The choose-scene, match, delete and rename callbacks change too. So does PendingPostRunnable, whose field and constructor type become greenrobot's EventBus. Some sites posted null instead of a bean; whether greenrobot's post accepts null needs checking. A test should show that tapping a remote delivers SetSceneRemoteEvent to a greenrobot subscriber before finish().